In the order comment list, scrolling corrupts what each row shows. Typed comments get wiped or show up under the wrong product, and a recycled row's stars keep the previous product's rating instead of starting at five. Each product row needs to keep its own comment and a correct rating.

When a row is bound, the code clears the comment field with setText("") and later restores it from texts[position]. If the field is a recycled view, it probably still carries the text watcher from its previous position. Clearing the text then fires that stale watcher, which would write an empty string into the old product's slot in texts and erase a comment the user already typed. Restoring the text can likewise fire it. My fix is to detach the watcher before the field is touched. I still need to confirm that watcher refers to the listener from the earlier bind and that it is re-added after the text is restored. Otherwise typing would stop being saved.

The rating has a similar stale-state problem. rating[0] starts at 5 on every bind, but ratingBar is only re-enabled and never set, so a recycled row shows whatever stars the old product had. I set the bar from rating[0] before enabling it, so the view matches the value the row actually reports. A test should enter a comment and a rating on one row, scroll it off so its view is reused, and check two things. The first row's stored text is unchanged, and the new row starts with an empty comment and five stars.